The app's self-update service has two failure modes. It can start installing or patching the APK as soon as progress reaches 100%, before the download has actually finished, so a slow final byte breaks the update. It also crashes when Android restarts the service with no intent. The update should install exactly once, after the file is complete. A system restart should start nothing, and a failed download should clean up its notification.

Right now the progress callback from `x.http().get` does two jobs. It updates the notification's RemoteViews, and when `precent == 100` it cancels the notification and runs either `smartUpdate(oldMd5Code, newMd5Code)` or `FileUtils.installApk` on `path`. A progress value of 100 does not mean the file has been written and the request has completed. That only holds in `onSuccess`, which is currently empty. The progress callback may also fire more than once at 100, which would install more than once. I'll move the cancel-and-install logic into `onSuccess` and leave progress to draw only. `onError` only logs today, so it will also cancel the notification and call `stopSelf()` so the service doesn't hang around.

Separately, `onStartCommand` reads extras from `intent` without any check. When the system restarts the service it can pass a null intent, and that means an NPE. In that case there is nothing to download, so I'll `stopSelf(startId)` and return `START_NOT_STICKY`. The tests should cover both fixes. One should delay the last byte and assert the install still happens once, after the file exists. Another should call `onStartCommand(null, START_FLAG_RETRY, 1)` and assert that no notifications are posted.